Profile fragments expose their starting list items through a getter-style function, `getDefaultItems()`. The rest of the code base is moving to idiomatic Kotlin and uses properties for values like this. Expose the default items as a property so overrides in profile subclasses read and declare consistently.

Today BaseProfileFragment has an open function getDefaultItems() that builds a fresh mutable list with a BarrierEntity and a BaseProfileHeaderViewBinder.Entity wrapping works, or WorksV2.createDefault() when works is null. During setup, after initView(), each default item goes through insertOrUpdateItem, and then afterDefaultItemsAdded() runs. A Java-style getter reads oddly in Kotlin, so I'm turning it into an open val defaultItems with a custom get(). I'm using a getter and not a stored property because works can change and can be null at construction. The getter has to rebuild the list on every read, just as the function did.

The call site in setup changes to read the property. Every subclass that overrides getDefaultItems() must become override val defaultItems, or it stops compiling. Probably every other caller needs the same search. A test should check that a subclass's defaults still land in rank order through insertOrUpdateItem.